When serializing an object to a private app file fails partway through, the writer leaks the open file streams and leaves a truncated or corrupt file behind, so later reads can break. Failed writes should always release their streams and leave no partial file.

Right now executeWrite in FileWriter opens the file with openFileOutput, wraps it via getObjectOutput, calls writeObject, then closes oo and fo in sequence. If getObjectOutput or writeObject throws, neither close runs, so the descriptor leaks. Worse, the file has already been created or truncated by openFileOutput, so a half-written stream stays on disk, and the next read will probably fail while deserializing it.

I'll nest the work in try/finally blocks so oo is closed once it exists, and fo is always closed in an outer finally. Any exception gets caught, the file is removed with context.deleteFile(fileName), and the exception is rethrown, so callers still see the failure under the existing @Throws contract. A failure thrown by oo.close() itself also triggers the deletion, which fits because the flushed content may be incomplete. The deletion runs before fo is closed; Android probably tolerates unlinking an open file, but that is worth checking. Closing fo after oo has closed it should be harmless. A test should force writeObject to throw, for example with a non-serializable object, and then assert that the exception comes out and that no file remains.